The shop-and-link list screen can show a map module's shops, but it has no way to list the entries of other modules, the link-list modules whose data comes as content_info. Those modules should show their entries as rows, with an error on a bad feed.

The parser already has ReadRecords, which turns a stream into a list of RXmlRecord. It returns null when the stream is null or not well-formed. Other getters in this class wrap those records into typed objects, while the one that returns aryRecord hands back the records as they are. The new list activity fills an ArrayList<DocContentInfo> for any module that is not map, so it needs a matching getter. I'm adding GetContentXmlData. It maps content_item_id, content_name and content_content onto m_strID, m_strName and m_strContent, one DocContentInfo per record.

I keep the null return from ReadRecords as null instead of turning it into an empty list. That way the caller can tell a broken feed, which should show the error dialog, apart from a module with no entries. A test should feed a small content_info document and check the IDs, names and order. It should also check that a null or malformed stream gives null.